In the web view's setup code, the names no longer match what they refer to. The private accessor and its local variable talk about a "presenter factory," yet the value comes from the application module's overlay controller. The event bus is also still read through an old accessor name. The wanted outcome is that this class uses the current presentation-layer and event-bus names, so it builds against them and reads consistently. Behaviour must not change.

Today `getPresenterFactory` reads `Constants.defaultConfig.controller`. When that controller is null it returns null, so `attachPresenter` installs no presenter and no clients. Otherwise it returns `applicationModule.getOverlayController()`, typed as `PresenterFactory`. The setup code then casts that value to `AdViewModelRegistry`, takes the registry's `eventBus` flow for the id `str` through `flowFor`, and builds a `BoundViewModel` from the registry's `jsEngine`. The interface in `app.presentation` is being renamed to `OverlayController`, and the event-bus accessor to `dataEvents`. So I am renaming the import, the accessor (to `getOverlayController`), the local variable, and the event-bus call to match. I could keep a thin alias under the old names, but that would keep the confusing vocabulary alive, and the method already calls `getOverlayController()` on the module. A straight rename is clearer.

The control flow stays exactly as it is. The null check still guards the whole block, and the cast to `AdViewModelRegistry` remains unchecked. I should confirm that the registry is still the only implementation returned there. Other uses of `PresenterFactory` and `flowFor` in the project also need updating, probably alongside related helper renames such as `optStringOrNull` becoming `getStringOrNull`. A test should pin two things. With no controller configured, no presenter or clients are attached. With a controller, the bound view model subscribes to the event flow for the given id.